Non-null parameter checks in SqlQuery, and in many other classes, go through a project-local Helpers.checkParameterNotNull. These should use the standard Kotlin runtime check instead, so every class reports null arguments the same way. Parameter names and check order stay as they are.

SqlQuery's constructor checks `driver` before calling super(mapper), so a null driver fails before the base MappedSource is built. unsubscribe checks `listener` before it reads tableNames. Both checks call Helpers.checkParameterNotNull. The same helper appears in many sibling classes, such as WindowStyler, StorageRepository and LoadingLruCache. I want every one of them on Intrinsics.checkNotNullParameter, which is the runtime check Kotlin-facing code normally uses, so the exception type and message format match across the codebase.

This is a straight swap. I import kotlin.jvm.internal.Intrinsics and replace each call, keeping the same argument and the same name string. That includes the places where the string differs from the Java variable, like "expected" and "eldest". The pre-super ordering in SqlQuery has to stay so the failure happens before the base is built. Whether Helpers has any callers left still needs a look. A test should pass null for driver and for listener and assert that the exception names the right parameter.